On the declaration change screen, once the amount field holds a value with two decimals such as "1.23", digits typed in front of the dot are swallowed. Users can't enlarge the integer part without clearing the field, so it should accept them.

PointLengthFilter splits dest on the dot and measures the digits already after it. When that count plus one exceeds DECIMAL_DIGITS, it trims the incoming source by the difference. It does this no matter where the insertion lands. With "1.23" in the field, inserting "1" at the start trims the only character, so nothing is added, even though the decimal part would not grow.

The cap should only apply when dstart falls after the dot's index in dValue. Typing past the dot stays limited, and the integer part stays free. Inserting exactly at the dot's position also counts as integer input. In the PersonTabTest change flow, the test should put "1.23" into et_declaration_change_num, insert "1" at offset 0, and expect "11.23". The existing checks, including the insufficient-balance toast and the successful "100" submit, should still pass.